Place lookups in the map helper can hang forever: when the server returns a non-zero error code, or the request throws, the waiting caller is never resumed. Autocomplete also ignores the user's location whenever latitude or longitude is negative, which covers much of the world. Both should work.

The first suspending call wraps a network request in suspendCoroutine. In onSuccess it resumes only when data.error == 0. A response with any other error code falls through without touching the continuation. The surrounding catch only logs e.message and also leaves the continuation untouched. Either path leaves the coroutine suspended indefinitely. I want every path to settle the continuation. Non-zero errors should resume with an IOException carrying data.message. The catch should resume with the caught exception. Callers then need to handle these exceptions, probably with try/catch at the call sites, and that still needs a look. I also need to avoid resuming twice. The catch fires only when setting up the request throws, so it should not overlap with the callback, but I should check that.

In autocomplete, the origin guard `lat > 0 && lng > 0` was meant to skip the 0.0 defaults. It also drops every point in the southern or western hemisphere. Changing it to `lat != 0.0 || lng != 0.0` skips only the exact default pair. Tests should cover an error response, a thrown request, and a negative-coordinate origin.